The translation history screen passes the observed list to the adapter through an unchecked cast to a mutable list of translation records. That cast is redundant, draws a compiler warning, and keeps an import alive for no reason. I want the list handed over as is, with the screen behaving exactly as it does now.

In the observer in DTranslationHistoryActivityk, when the list is non-null and non-empty, the code shows btnDelete, hides tvNoBookmarkFound, and calls adapter?.setItems with it cast to MutableList<TranslationRecord>?. The observed type already lines up with what setItems takes, probably, so the cast adds nothing and is flagged as unchecked. The only other use of TranslationRecord in this file seems to be that cast, so its import can go too. I'll confirm setItems' parameter type in TranslationHistoryAdapter and what the TableViewModel LiveData emits before I drop it. If setItems really wants a MutableList and the source is a read-only List, dropping the cast won't compile. The fix then belongs in the adapter's signature, not in the cast.

The same cleanup applies elsewhere. The getViewModel cast in DTranslateActivityk and the TextView? cast in SelectKeyboardActivityk are both redundant and can go. Behaviour should not change. A test should check that a non-empty history shows the delete button and fills the adapter, and that an empty or null history shows the empty label.